The background task class no longer lines up with the types it works with. Its crash-marker check, token loading callbacks, job-ID bookkeeping and the provider used by case 13 refer to names the rest of the project is moving away from. Saving the next job scheduler ID goes through an unclear transaction helper and a dispatcher picked by a magic byte, instead of the preference DAO that WorkManager's database exposes. This class should use the same types and accessors as the other code, so it builds against the current definitions and its behaviour stays easy to follow.

Right now `BackgroundTask2.call` switches on a case number and does unrelated work for each one. Case 0 (or whichever case reads the crash marker) casts `marker.fileStore` to `CrashFileStore` and calls `getCrashlyticsFile(markerName)` to check the marker and then delete it. The token-loading paths read a `ResultCallback` or `ResultListener` field from their input and call `onSuccess` or `onFailure`. Case 3 reads `next_job_scheduler_id` from `workDatabase.s()`. It then writes the incremented value by building a `PreferenceEntry` and sending it through `TextViewUtils.performTransaction` with an `ActionDispatcher` tagged `(byte) 19`. Case 13 calls `get()` on a `ValueProvider`.

The trouble is that these names disagree with the rest of the code. The marker's file store is an `OfflineInfoManager` elsewhere. The token inputs hold a single `TokenListener` type. `ValueProvider`'s accessor is `provide()`. The other files in this batch are doing the same kind of alignment: `LayoutUtils.buildTag`, `DiagnosticsEventName`, `TextViewUtils.applyAutoSize`. So I need to update this file alongside them, or it stops matching. For the listener fields, all four sites are null-checked and then get `onSuccess`/`onFailure` or the value/error branch. Switching the declared type to `TokenListener` keeps that flow as it is, as long as `TokenListener` has the same two methods. I should confirm that in the listener's definition.

Case 3 deserves more care than a rename. `performTransaction(dao.database, false, true, new ActionDispatcher(dao, newPair, (byte) 19))` is hard to read: what it does depends on which branch the byte 19 selects inside `ActionDispatcher`. WorkManager already has `androidx.work.impl.model.PreferenceDao` with `insertPreference(Preference)`, and `WorkDatabase.preferenceDao()` returns it. Calling that directly says what is meant and removes the hand-made transaction plumbing. I prefer this to keeping the dispatcher and only renaming types, because the dispatcher path only reveals its purpose after looking up byte 19. I should still check that the dispatcher's case 19 really was a plain insert of the preference. If it did anything more, such as extra conflict handling, `insertPreference` has to match it. Room's generated insert is probably REPLACE for preferences, which is what an upsert of a counter needs.

For edge cases, the wraparound stays as it is. When the stored value equals `Integer.MAX_VALUE` the next one is 0, otherwise it is result+1. A missing key starts at 0, and the comment's example (stored 41 returns 41 and saves 42) still holds. The fallback branch, taken when `result` is negative, writes 1 through the same DAO call, so both writes must change together. I also need to keep the `(int)` narrowing of the stored `Long` as it is.

The imports for `Preference` and `PreferenceDao` have to be added. Any now-unused references to `PreferenceStore`, `PreferenceEntry` and `ActionDispatcher` in this file should disappear with the change. Whether `ActionDispatcher` case 19 still has other callers is worth a check before anyone removes it. The shared `call` helper near the bottom, which reads `task.listener`, gets the same `TokenListener` type as the switch cases so the two stay consistent.

A test should pin down the job-ID counter. With an empty preference table it should return 0 and store 1. With 41 stored it should return 41 and store 42. With `Integer.MAX_VALUE` stored it should return that value and store 0. Running this against an in-memory `WorkDatabase` and reading back through `preferenceDao().getLongValue` shows the write really lands. For the token paths, a fake `TokenListener` should get `onSuccess` when `load()` returns, and `onFailure` when it throws `TokenException`. A null listener should cause no call at all.